Screens in the camera module launch their background work through a generic coroutine helper, which takes opaque positional arguments such as null, 0 and 3. That makes the smear-select translation hard to read and maintain. Launching the smear selection screen also has no single documented entry point for passing the image path. The translation should start plainly from the activity's lifecycle, with the same behavior as today.

Today, when a smear selection yields a non-null imgEraseSize, the activity hands a SmearTranslateAction, built with a trailing null, to CoroutineHelper.launchCoroutine. It passes lifecycleScope, null, 0 and a final 3, and none of these positional arguments explains itself. I want to call lifecycleScope.launch directly and have the block invoke translate() on the action. This still ties the work to the activity's lifecycle and keeps the helper's magic numbers out of the call site. It means SmearTranslateAction needs a two-argument constructor and a suspend translate() method. MultiAlbumResultActivity makes the same move with AlbumResultObserver.observe(), so those action classes change along with this one. I'll need to check whether anything else still uses CoroutineHelper before I remove the import.

Callers currently build the Intent by hand. I'll add a start(context, path) function to the companion object that puts the path under "key_res_img_path". CameraResultActivity and CompareResultActivity get matching starters, and the callers should probably move to these. A test should confirm that translation starts only when imgEraseSize is non-null, and that the started Intent carries the path under that key.